The global config request takes its crowd (人群) parameters from the ad holder's ECPM builder, and the ad config requests do the same. Crowd tagging is a cross-cutting concern, not an ECPM-building detail. Global config should read "has the load callback fired" and the crowd params from the dedicated crowd-parameter entry point on the ad holder. This applies to both the JSON and the protobuf request paths, and the protobuf response should go through the current converter. Request contents should stay the same.

Today GlobalConfigNetController gates on YGAdHolder.AdHolderEcpmBuilder.isLoadCallbackFired() in two places. In the JSON path it then calls putGlobalCrowdParamsJson(requestBody) inside the try that also writes operationCount. In the protobuf path it calls getGlobalCrowdParamsMap() into putAllCustomTagMap. The crowd-param accessors now sit on YGAdHolder.CrowdParamBridge, and AdConfigNetController moves to it in the same way. Keeping the ECPM builder as the source would leave two call sites reaching into a class whose job is ECPM, so I am switching both paths to CrowdParamBridge with the same method names and the same guard. I am not adding a fallback to the old accessor. A dual path would hide whether the bridge is actually populated.

deliverGlobalConfig also calls DataTransHelper.convertGlobalConfig. I am switching it to convertProtobuftoKotlin, which takes the same GlobalConfigBeanPb.Resp, so the listener still receives a GlobalConfigBean. I still need to confirm that convertProtobuftoKotlin has an overload for this response type and maps every field the old converter did. The null-listener early drop stays as it is. Edge cases: before the load callback fires, neither request should carry crowd tags. In the JSON path, a JSONException from the crowd params is still swallowed by the surrounding catch. Tests should pin down that tags appear only after the callback fires, that the JSON and protobuf requests carry identical tag sets, and that a converted response matches the previous GlobalConfigBean field by field.